Pages across the app build their binding configuration from several separate, inconsistently named config classes. Some use `.addParam`, some `.addBindingParam`, some `.a`. We want every activity and fragment, including the tag settings screen, to use one shared binding config type so the page layer stays consistent and easier to maintain.

TagSettingActivity currently imports binding.PageBindingConfig and returns one from getDataBindingConfig. It builds the config with the activity_tag_settings layout, BR.vm and states, and passes a ClickProxy as BR.click through addBindingParam. Other pages use their own variants of the same idea: binding.PageBindingConfig with addParam, d7.a_2 with a method named a, config.BindingConfig, and several DataBindingConfig classes in different packages. The architecture package already offers com.kunminx.architecture.ui.page.DataBindingConfig beside StateHolder, so I'll standardize on that class instead of keeping any of the local copies.

For this file, only the import, the return type and the constructor change. The layout, variable id, states and click proxy stay the same, and addBindingParam is already the right method name. The return type probably has to match whatever BaseNoteActivity declares, so the base classes need a look too. Once nothing references the old config classes, they can go. A check that the tag settings layout still receives vm and click would confirm the binding behaves as before.